The big efficiency widget on the Economic tab has two faults. It can come out the wrong size instead of square, for example when one side has a limit that mixes modes with the other, or when a side has no limit at all. It also shows a blank zero rather than the no-connection error once the unit is lost. Both should behave correctly.

Today onMeasure takes Math.min of the two raw MeasureSpecs. Those ints carry the mode in their high bits, so the comparison is mostly of modes, not sizes. An UNSPECIFIED side beats an EXACTLY one because its mode bits are zero, but an AT_MOST side always wins because its mode bits make the int negative. A smaller EXACTLY side can lose to a larger AT_MOST one. I will compare the sizes from MeasureSpec.getSize instead. An unspecified side counts as having no limit: if height is unspecified I keep width; otherwise I keep width only when it is specified and strictly smaller, else height. Ties go to height, which gives the same size. The chosen spec, mode included, goes to both sides, as before.

The second fault is in onStateChanged. CONNECTING, DISCOVERING and DISCONNECTED reset sweepAngle and mValue, but nothing in that branch sets mError. So the error never appears. I will set it true there and fix the comments. A test should measure with an exact width of 300 and an AT_MOST height of 400 and expect 300 by 300. It should then go from CONNECTED to DISCONNECTED and check that the error's round background colour is drawn.